Many presenters, view models and interactors import RxAndroid's `AndroidSchedulers` under the alias `SchedulersProvider`. That alias suggests an injectable scheduler abstraction, which it is not, and readers expect it to be swappable in tests. The main-thread scheduler should be referred to by its real name everywhere, with no change in threading behaviour.

In `BankRequisitesPresenter`, two chains hop to the main thread through the alias: the foreign-account `getBankAccount` call and the `observeBankAccountByUri` subscription in `onFirstViewAttach`. Both call `SchedulersProvider.mainThread()`, which resolves straight to `AndroidSchedulers.mainThread()` through an `as` import. The alias adds nothing and misleads, because it looks like an injected provider. Anyone reading the presenter could assume the scheduler can be replaced in a unit test through injection when it cannot. The same aliased import recurs in many other presenters, interactors and view models, so I am changing it everywhere, including files I have not opened yet.

The fix is purely lexical. I drop the `as SchedulersProvider` from the import and call `AndroidSchedulers.mainThread()` directly. I am not introducing a real scheduler-provider interface here; that would be a larger, separate design change. There are no behavioural edge cases. I still need to check that no file defines or imports a different `SchedulersProvider` that this rename would break or shadow. Compilation is the real test.